The search fields built by the theme show their placeholder by actually putting that text into the field. Every caller has to compare the field's text against the placeholder string to tell whether the search is empty. If one forgets, it searches for the literal placeholder. Clicking into or out of an empty field also changes its text, so any listener on the document re-runs a search just because focus moved. The placeholder should still appear in grey when the field is empty and unfocused, but the field's text should stay genuinely empty.

Today `createSearchField` builds the `JTextField` with the placeholder as its initial text and a `TEXT_MUTED` foreground. A focus listener swaps things around. On `focusGained` it clears the text and sets `TEXT_PRIMARY` if the text equals the placeholder. On `focusLost` it sets the muted colour and puts the placeholder back if the field is empty. That means `getText()` returns the placeholder whenever the field sits idle. Each `setText` fires document events, which probably drive the callers' filtering, so plain focus changes trigger searches.

Instead, I'll create the field with empty text and override `paintComponent`. After the normal painting, if `getText()` is empty and the field is not the focus owner, it draws the placeholder in `TEXT_MUTED`. It is placed at the left inset and centred vertically using the font metrics of the field's font. The foreground becomes `TEXT_PRIMARY` permanently, since the field no longer switches colours. The focus listener only needs to call `repaint()` on gain and loss, because `paintComponent` alone doesn't get called when focus changes. I prefer this to keeping the text swap with a guard flag in the listeners: any guard still leaves callers comparing against the placeholder. One case is a user who literally types the placeholder text. That is now an ordinary search, where before it would have been read as empty.

Callers that compare the field's text to the placeholder still need a look. They probably keep working, since an empty string never equals the placeholder, but they can be simplified to an emptiness check. A test should pin down that a new field's `getText()` is empty. It should also check that focus gain and loss fire no document events on an empty field. Finally, it should check that typed text shows in `TEXT_PRIMARY`.